The deserialization code for our DTO serializers, TimelineStopDto among them, is hard to follow. The descriptor and the composite decoder are typed with unclear short names, and every element read is a one-letter call. A reader cannot tell which call decodes an int, a long, a string, a nullable value or a required value, or which call closes the structure. The comments fall back on those same letters. I want this code written against the standard kotlinx.serialization descriptor and decoder types and their named methods, with no change in behaviour, so it can be reviewed and maintained.

Today `TimelineStopDtoSerializer.b` gets a `dc0` by calling `decoder.s(descriptor)`, where the descriptor is typed as `ho3`. It then loops on `composite.e(descriptor)`. A token of -1 stops the loop. Tokens 0 through 8 each read one field and set one bit in `index`, from 0x1 up to 0x100. Field 0 is read with `q`, field 1 with `D` and field 2 with `j`. Fields 3 and 8 use `p`, fields 4 to 7 use `w`, and `m` runs once after the loop, before the `TimelineStopDto` is built. The `e()` override returns the same `ho3`, and the encoding path `d` declares its local descriptor with that type as well.

None of this is wrong at runtime. The problem is that `ho3` and `dc0` are unclear names, and so are the letter methods. From the calls and their arguments, `ho3` is a serial descriptor and `dc0` is kotlinx.serialization's `CompositeDecoder`. The letters map onto its element-decoding methods: `e` reads the element index, `q` an int, `D` a long, `j` a string. `p` reads a serializable element, `w` a nullable serializable element, and `m` ends the structure. The existing comment that explains fields 3 and 8 against fields 4 to 7 only makes sense once a reader knows what `p` and `w` stand for.

I'll import `SerialDescriptor` and `CompositeDecoder`, type the static descriptor, the locals and the `e()` return value with them, and call the named methods. I'll also rewrite the comment so it says `decodeSerializableElement` and `decodeNullableSerializableElement`. I could add wrapper types or only add comments, but that would leave two vocabularies side by side. Using the library types directly is the smallest change that makes the code say what it does. I'm leaving the encoder side alone here: `EncoderAndModifiers`, `encoder.v` and `composite.N` keep their current form, and only the descriptor local in `d` changes type. That keeps this step about decoding plus the descriptor type.

The main thing to get right is keeping each call mapped one to one. Fields 3 and 8 must stay on the non-nullable decode, and fields 4 to 7 on the nullable one. Each serializable-element call must still pass the current local as the previous value. Fields 5 and 8 must still take their serializers lazily from `lazyList`, the `childSerializers` of `TimelineStopDto`. The bit values and the point where `endStructure` runs, only after -1, must not move.

Changing the return type of `e()` affects everything that implements or calls it. The same conversion has to happen in `RegisterRequestSerializer`. It has to happen in `CollectionElementSerializer`, whose `k` takes the decoder and calls `decodeSerializableElement`. `OpMapSerializer` needs its `e()` return type changed, and so does every other serializer that still uses `ho3`. The interface declarations, `PluginGeneratedSerializer` and `Serializer`, probably have to declare `SerialDescriptor` too, and `SerialDecoder.s` will need to declare `CompositeDecoder` as its return type. I still need to check those declarations and any other places that use `dc0`.

A test should decode a `TimelineStopDto` with every field present. It should then decode one where the nullable instants and the confidence are null, and check that each value lands in the right field. It should also check that the bitmask handed to the constructor matches the fields that were actually read. A round trip through `d` and `b` would show that the descriptor still agrees on both sides. A similar check on `RegisterRequest`, reading only the first two elements, should still give `seen` equal to 3.